The UI helper class can build tweens and similar pieces, but screens that need to catch the system back press or open a dialog have no entry point here. They have to reach into framework APIs directly. Back handling and dialogs should be callable through the same facade, with the same composer bookkeeping as the rest.

Today the Ui class wraps a few composition helpers such as tween, which calls p61.O and wraps the result in a TweenSpec. Other facades, like Effects and Layouts, are gaining wrappers for AndroidView, scroll state and Switch. Each of those passes the p10 composer through ComposerAdapter.real and calls Slots.sync afterwards so our slot tracking stays consistent. I need the same thing for BackHandler and Dialog.

For backHandler I'll forward enabled, onBack, changed and defaults straight to BackHandlerKt.BackHandler, then sync. Bit 0 of defaults means enabled keeps its default of true, so I document that and don't reinterpret it. For dialog I'll delegate to the existing Dialogs.show and not call the framework here, because that path probably already handles the options conversion and syncing. I'll check that before relying on it. A test should confirm that Slots.sync runs after BackHandler and that the defaults mask is passed through unchanged.